In the accompaniment list, a track that plays through to its end cannot be played again from its row. The row still thinks it is playing, so tapping the button flips the icons the wrong way and playback never restarts. Loading a track should also not block the UI while the stream prepares. Tapping play on a finished track should start it again and show the pause icon.

Today the row's click handler decides what to show only from its own isPlay flag. When a track finishes on its own, isPlay stays true. The next tap takes the "stop" branch, flips the icons to the paused state and clears isPlay, even though the player is already idle. I'll also check the player's isPlaying() state in that condition, so a finished track counts as stopped and the tap goes down the start path. On that path playMusic calls setDataSource on the activity's shared mp, which has already been used. That call is not valid on a used player, so I call reset() first. The code also currently calls prepare() synchronously on the calling thread for a network path. I'll switch to prepareAsync with an OnPreparedListener that starts playback, so the UI thread isn't held while the stream loads.

The same toggle exists in the other two list adapters, so I apply the isPlaying() check and reset() there as well. The async switch applies only where it's a streamed URL. A test should play, pause, resume, let the track run to the end, then tap again and see the player playing and the pause icon visible.